The log SDK's internals are being reorganized. The logs-cache-size persistent type, the internal-logging switch on AppLogger and the id-file helpers now have new names and shapes, so the SDK's data content provider no longer builds against them. The provider must keep behaving as before. Storing and reading the events cache size through the provider should still work. The install id should still be generated once, saved, and then returned unchanged. The lock that guards first-time install-id creation should rest on a proper object rather than on a constant's value.

The provider keeps a lateinit `persistentCacheSize` that it fetches in `onCreate` from `PersistentLoader.getPersistent("logs_cache_size")` and casts to `PersistentCacheSize`. In the EVENTS_CACHE_SIZE branches it writes `values.getAsLong("events_cache_size")` into `.value` and reads `.value` back into a matrix cursor. That type is now `LogsCacheSizePersistent`, and its value goes through `getValue()` and `setValue(...)` rather than a Kotlin property. So the import, the cast and both call sites have to follow. The new type is probably internal to the SDK, and a public property may not expose an internal type, so I am narrowing `persistentCacheSize` to internal. The existing comment still holds after this. If the lookup or cast fails, the catch in `onCreate` leaves the field unset, and each branch's own catch logs the resulting throw.

The INSTALL_ID branch has two issues. First, `AppLogger.setInternalLogEnabled(true)` becomes an assignment to the `internalLogEnabled` property. Second, the block does `synchronized(INSTALL_ID)`, and INSTALL_ID is the UriMatcher code, probably an Int constant. Locking on it means locking on a boxed number, which could in principle be the same instance any other code uses for that value. That is a fragile basis for keeping two first-time queries from each writing a different UUID. The provider already has a companion holding its constants, so I am locking on `NeloDataContentProvider` itself. That gives one clearly owned, process-wide monitor, and it still covers the exists-check, the generation and the save together.

I considered locking on the provider instance, but the id file is shared across the process, so a class-level lock is the right scope. I am also typing `id` as `String?`. The read of the stored id, which falls back to "-", probably returns a nullable now, and the assignment inside the lock has to accept that. The cursor built from `id` needs a look to confirm that a null is tolerated there. `LogConfig.installIdFile(context)` already matches the shape now declared inside the `LogConfig` object, so that call stays as it is.

Tests should cover three things. An insert on EVENTS_CACHE_SIZE followed by a query should return the same long. Several concurrent first INSTALL_ID queries should all return one identical id, and it should match the file contents afterwards. When the cache-size lookup in `onCreate` fails, provider creation should still report true, and a later cache-size call should be logged rather than crash the caller.